The `Init` method of `AnalyticsWrapper` names its key parameter `localyticsApiKey`, but the key goes to Flurry, and the Javadoc already calls it a "Flurry key." The name misleads anyone wiring up analytics about which service's key to pass. It should say Flurry, and behaviour should not change.

Right now `Init` takes `String localyticsApiKey` and hands it straight to `withFlurry(...)` on the `AnalyticsManager` builder chain, after `withTopaz(true)` and before `withDebug(preEnabled)`. Nothing about Localytics is wired in there. The `@param` tag also carries the old name while its text says "Flurry key." So the only problem is the identifier and its doc tag. I'll rename both to `flurryApiKey` and leave the builder chain, the modifiers and the static context assignment as they are.

A parameter rename in Java doesn't break callers, because they bind by position. The public signature stays `Init(Activity, String, boolean)`, so existing callers should need no change. I'm tidying other misleading parameter names at the same time: `tmpParams` becomes `params` in `AnalyticsListener.onEventPosted` and its test override, and `str` becomes `advertisedAppId` in `RewardCollector.openAdvertisedApp`. No new test is needed. The existing `AnalyticsWrapperTest` should keep passing unchanged in behaviour, which confirms this is purely cosmetic.